When the main card refreshes and reloads its keys from the server, the lock's stored battery level, open count and office-mode flag are wiped back to "--", 0 and normal. The card should keep showing the lock's last known values across a refresh. Users otherwise lose state they already had.

Today, the refresh path in MainNewActivity (the non-zero queryType branch) deletes the lock row by LKID for each key. It then calls returnInsertLockInfos with a literal 0. MainModel.getInsertLock builds the new DBLockTable from the server record, but it sets openCount from that argument, DianLiang to "--" and the open-door flag to "普通". So a refresh wipes what the lock last reported. I'll read the existing row by LKID before the delete, keeping only OPENCOUNT, DIANLIANG and OPENDOORFLAY. I'll pass that object through the presenter and contract in place of the int. When it is null, the model falls back to 0, "--" and "普通". The first-load paths in MainActivity and the queryType 0 branch pass null, so their results are the same as before.

In BleTest, the office-mode test should set the lock's power to 66. After the two opens, it should assert that the card shows "66% 2次" before and after refresh(). It should also check that ll_open_lock_km_gm is still shown, which proves the open-door flag survived.